In the chat screen, rotating the device leaves the previous chat handler running next to the new one, so stale requests keep firing and calling back. Separately, sending without attachments can empty an attachment list that an earlier send may still be using.

The fragment is retained, so onDestroy runs only on final removal. onActivityCreated runs again on each rotation and builds a fresh ChatHandler without stopping the old one. The old comment in onDestroy treats this as a feature: in-flight requests survive rotation. In practice the replaced handler is orphaned. It keeps working and probably delivers results to a listener bound to a view that no longer exists. I want to call chatHandler?.cancel() just before assigning the new handler, and update the onDestroy comment to match. I prefer this to reusing the old handler, because the new one takes fresh owner and arguments. Cancelling may drop a request that is mid-flight during rotation. I assume the new handler reloads, but that still needs a look.

In the send path, the else branch calls attachedList.clear(). An earlier send probably still holds that same list instance, so clearing it could strip its photos. Assigning a new empty list, as the if branch already does, avoids this. Tests should check that rotation cancels exactly one prior handler and that a text-only send leaves a previously captured attachment list intact.